The networking setup still depends on in-house classes: a RestClient, an HttpClient builder, a home-grown logging interceptor, and custom string, JSON and Rx adapters. We want the API configuration to run on the standard OkHttp/Retrofit stack, with HTTP logging, plain-string and Gson responses, and RxJava 2 call adapters. Services built from the config should behave as they do now: same timeouts, same per-request parameters, same cookie handling, same BASIC logging. The aim is to stop maintaining parallel infrastructure and to use widely supported libraries.

Today ApiConfig extends BaseApiConfig. In configHttpClient it takes an HttpClient.Builder and attaches a new ParamsInterceptor and an EmptyCookieJar. It sets 20000 ms connect, read and write timeouts, then adds a LoggingInterceptor at BASIC level after the params interceptor. configRestClient registers StringConverterFactory, JsonConverterFactory and RxCallAdapterFactory, and getClient hands back a RestClient. Those types are wrappers over the same ideas OkHttp and Retrofit already provide. The cost is that we keep maintaining parallel infrastructure.

The plan is to swap each type one for one and keep the structure as it is. HttpClient.Builder becomes OkHttpClient.Builder and LoggingInterceptor becomes HttpLoggingInterceptor, still at BASIC. RestClient becomes Retrofit and its Builder, and the three factories become ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. I keep the registration order, scalars before Gson. Retrofit asks converters in the order they were added, and a greedy Gson converter placed first would probably capture String bodies. Interceptor order stays the same too, so logging still sees the added params. Timeouts, cookie jar and params interceptor don't change.

Other code has to move with this. BaseApiConfig's abstract hooks need the new builder types. The executor-wrapping and call adapters, Converter and the built-in converter factory now import retrofit2 and okhttp3 types. Callers of getClient expect a RestClient and still need a look. Gradle also needs the Retrofit, scalars, Gson, RxJava2 adapter and logging-interceptor artifacts. A test should build the client and check a String endpoint and a JSON endpoint. It should confirm that the params interceptor's parameters reach the request, that the timeouts are 20000 ms, and that an Rx-returning service method gets adapted.